BleGattConnector no longer fits its parent class. It still overrides connectGatt and reads settings through context() and connectionConfig(), but the base classes now open connections through openGatt and expose context and config directly. It has to compile again and keep passing the physical-layer flags.

Right now BleGattConnector overrides connectGatt(device, callback) and builds the call from context() and connectionConfig().autoConnect(), transportFlags() and physicalFlags(). The hierarchy it sits on has moved. MarshmallowScanner now overrides openGatt(device, baseGattCallback) and reads the context and config properties. GattConnectionHandler declares the abstract openGatt with a non-null BluetoothDevice. So the old override no longer matches anything, and the accessor calls probably don't resolve either.

I rename the override to openGatt and switch to the context and config properties. I keep the five-argument connectGatt, because this class exists to add physicalFlags() on top of what MarshmallowScanner does with transport only. I also keep the explicit cast of callback to BluetoothGattCallback, since BaseGattCallback's relationship to it still needs a look. A test should pin down that connectGatt receives autoConnect, transportFlags and physicalFlags from config, unchanged.